The contact profile screen no longer builds against the shared Android view helpers and the contact-profile model. The helpers for dialogs, e-mail, maps and invites are now called on a receiver rather than through utility objects. Navigator parameters, adapter item setters and the metadata types have changed too. The screen needs to compile again and behave exactly as it does today: show the contact, open the edit screen, call, e-mail, open the map, invite, and ask for confirmation before blocking. A Robolectric test should check that the profile shows a contact and calls its number.

Today ContactProfileFragment reaches its helpers in the old style. It calls EmailUtils.sendEmailInvite with a context, AlertDialogUtils.showAlertDialog with the fragment passed in as the first argument, and sendEmail and openMap as top-level functions that take the context first. It calls navigator.openAndroidEditContactScreen with a contactName argument. It fills the adapters through setItems, and it sets the name field through its text property. None of this lines up with the current shared code. The helpers are now extensions on Context or on the fragment. The edit-contact navigator method names its parameter `name`, as the test host's override shows. The adapters expose an `items` property. So the job is mostly adapting the fragment to those shapes without changing what the screen does.

For the helpers I switch to receiver calls. I use context.sendEmail(metadata.value), context.openMap(address) and context.sendEmailInvite(email, subject, message). showAlertDialog is called directly on the fragment, so the explicit `this` argument goes away and the remaining arguments keep their order. I keep the existing `this.context?.let` guards, so a detached fragment still does nothing rather than crashing. I import the extension functions by name in place of the utility objects. The named argument to the navigator becomes `name`.

For the adapters, `callsAdapter.items = recentCalls` is a straight swap. The metadata path needs care: the code only hands the bundle over when `it.size > 0`, because an empty bundle must leave the adapter's current items alone. A property assignment can't be a function reference, so I write it as a lambda inside `let` and keep the `takeIf` guard exactly as it is. The name field moves to setText(contact.displayName). That is probably because the view type or the displayName type no longer fits the `text` property assignment cleanly; it still needs a look, but setText keeps the result the same.

The two `when` blocks over ContactMetaData in the click and action-click handlers need an `else -> Unit`. The same happens in ContactMetaDataViewHolder, so the metadata type probably no longer counts as a closed hierarchy where exhaustiveness is checked. Listing NumberDto, EmailDto and AddressDto is then no longer enough. An empty else keeps today's behaviour: organizations and the contact entry itself do nothing on tap. I also leave alone the blocking flow, where only a contact that is not blacklisted gets the confirmation dialog and unblocking posts BlockContact at once.

Other parts move with this. ContactProfileInteractor becomes public so the test can build it. DetailedContact and ContactMetadataBundle take their renamed fields: metadata, calls, chatBackground, isEnabledNotifications, and value, type, isTorronorNumber and availableForMessage on the DTOs. The view holder uses the view-receiver setSafeOnClickListener. The fragment's reads such as metadata.value and metadata.isTorronorNumber already use the new names, so I check that they agree with the renamed DTO.

The test should run the fragment in a Robolectric host activity that implements ContactProfileNavigator and CommonProfileNavigator. It should seed a contact and a phone through the DAOs and let the main looper run. Then it should check that the name view shows the contact's display name. Finally it should tap the number row and check that the call router got that msisdn with the right isTorronor flag. That pins down both rendering and the metadata click path that the `else` branch now sits beside.